The test suites pass account and event names to the fake login and analytics backends with numbered prefixes that mean nothing: "t1_" in the login and pay tests, "t2_" in the rating tests, "t4_" in the analytics tests. Pay tests even share the "t1_" prefix with login tests. When a server setting or captured request names one of these accounts, a reader cannot tell which suite made it. Each suite's identifiers should carry a prefix that names the suite, such as "rating_" in the rating tests, so fixtures can be traced and cannot collide across suites.

In the rating test, the accounts logged in through login(a, ...) are "t2_tourist", "t2_minor" with age "15", "t2_adult" with age "30", and "t2_timer". "t2_adult" is used in two tests, the warning flow and the real-name check. The prefix is an ordinal. It says nothing about which suite owns the account. Elsewhere, LoginTest and PayTest both use "t1_" for unrelated accounts. Server-side keys such as "banned.<id>" and "realname.<id>" are built from these ids, so a shared, opaque prefix makes it easy for one suite's state to be mistaken for another's.

I'm renaming each "t2_" account to "rating_" and keeping the suffix: tourist, minor, adult, timer. That keeps the intent obvious. Both uses of the adult account become "rating_adult", so the two tests still agree. A counter like "t5_" would repeat the same problem. I want names that point back to the suite. The ages, timing values, expected warning counts and assertions stay untouched. Only the account strings change.

The same rename goes into the sibling suites. Login accounts become "login_", pay accounts become "pay_", and analytics event names become "analytics_". In PayTest the "realname.<id>" setting and its later removal must follow the new account name. If they don't, the real-name path breaks silently. In LoginTest, "banned.<id>" must track setNextAccount the same way. No test needs new behaviour. The existing suites should pass unchanged, and any leftover "t1_", "t2_" or "t4_" string in the test sources probably marks a missed reference that still needs a look.